The Tarabala/Chandrabala screen is hard to read. It holds temporaries that exist only to be handed on once: a parsed date stored in a local and then copied into the calendar, a connectivity result kept in a flag and checked once, and GetUTC and GetGeoCode objects that are built, named, and executed on a separate line. There is also an import that is no longer needed. Sibling screens get the same cleanup. Behaviour must not change at all. That covers date parsing and its fallbacks, the offset lookup order, HUD handling, and the rule that a location lookup runs only once a place name exists.

The activity has several spots where a value goes into a one-off local and is then used once. In the two start-up paths, a date string from `firstDate` or the "dateformated" extra is parsed with `NativeUtils.dateFormatter("yyyy-MM-dd")` into `smsfromDate`, and that is assigned to `calendar.time`. The calendar picker callback does the same with an explicitly typed `date: Date`. The connectivity check is stored in `check` before the `if`. In `updateLocationOffset`, the `GetUTC` task is kept in `getUTC` and executed after its lambda closes. Its callback creates `obj_userDetail` just to call `execute()`. The geocode task in the location flow is handled the same way.

None of these names is read a second time, so they are noise. I'll inline each one. The parse result goes straight into `calendar.time`. `NativeUtils.isDeveiceConnected(this)` goes directly into the condition. `execute()` chains onto the closing brace of the `GetUTC` and `GetGeoCode` constructor calls, and `LoadData().execute()` replaces the named instance. Once the typed local is gone, `java.util.Date` has no remaining use in this file as far as I can tell, so its import goes too. I'll check that the build agrees.

I also considered pulling the repeated "parse into calendar" step into a helper. I decided against it. The three call sites differ in how they handle failure: the `firstDate` path uses a nullable parse with `printStackTrace`, the extra path uses `!!` and `L.error`, and the picker catches only `ParseException`. A shared helper would either blur those differences or need parameters that cost more than it saves. Plain inlining keeps each call site's semantics exactly as they are.

Evaluation order is the point that needs care. Chaining `.execute()` onto the constructor still creates the task before executing it, so nothing moves. In the geocode flow, `execute()` on the geocode task still comes before the synchronous `updateLocationOffset()` call. So the rule described in the comment still holds: an empty `placeName` skips the request and the callback runs it later. In the `GetUTC` callback, the `locOffset!!` assignment still comes before `LoadData().execute()`, so a null offset still throws into the catch that dismisses the HUD. In the `firstDate` branch the parse stays nullable, as it was, and it is still wrapped in the same try. Short or null `firstDate` still leaves today's date, and a failed parse is still caught.

The same pattern appears in TithiYogaActivity, SetPrimaryLocationHelper, HoraListActivity, PanchangCalendarActivity and SettingsActivity, so I'll clean those in the same pass to keep them consistent. Examples include the `gUTC` and `getGeocode` locals, the backticked `in` intent alias, the `pixel` return temp, and the `registerData` alias. For HoraListActivity, reading `intent` several times instead of once should be harmless, because the Activity getter returns the same instance. That is probably true, and it is worth keeping in mind.

Since this is meant to be a pure refactor, a test should pin down observable behaviour rather than structure. Launching with a valid "dateformated" extra should set the displayed date in "dd MMM yyyy". A malformed value should keep today's date. A date picked in the picker should trigger a `GetUTC` lookup before `LoadData`. A null offset in the callback should dismiss the HUD. A geocode result that arrives while `placeName` was empty should cause exactly one deferred offset lookup.